In the disinfection records list, once the footer has switched to the "no data" state it never returns to its loading look. If the list is later refreshed or more records arrive, a recycled footer can still show the "no data" message in the dark colour with no progress spinner, even though loading is under way. The footer should always match the current state. When there is no more data it shows the "no data" message. Otherwise it shows the spinner and loading text exactly as the layout defines them.

Right now `onBindViewHolder` only enters the footer branch when the holder is a `FooterViewHolder` and `noData` is true. In that case it hides the progress bar, sets the text colour to `pumpkinblack` and sets the text to `text_no_data`. When `noData` is false nothing touches the footer. That is fine for a freshly inflated view, but RecyclerView reuses holders. A footer that was once bound with `noData` set keeps the hidden spinner and the "no data" text after the flag goes back to false. The comment claims the footer "keeps the layout's own content", but a recycled view no longer has that content.

The fix is to always handle the footer and put it back to its default look when `noData` is false. I could hardcode the defaults (VISIBLE, some colour resource, a loading string), but that copies values that live in the layout XML and would drift if the layout changes. Instead I'll capture the progress bar visibility, the current text colour and the text in the `FooterViewHolder` constructor, straight after `findViewById`. At that point the view is freshly inflated and holds exactly the layout's values. Binding then restores those saved values. Nothing outside this adapter needs to change.

Using `getCurrentTextColor` flattens a colour state list to a single colour. That is probably acceptable for a plain text label. A test should bind a footer with `noData` true, then rebind the same holder with it false. It should then check that the spinner visibility, text and colour match the inflated defaults, and that the "no data" state still shows correctly when the flag is set.